The single-argument callback dispatcher that routes UI actions to the session, wallet, support, bid-form and focus handlers is hard to follow. Its parameters and locals carry generic names such as `i`, `obj`, `list`, `number`, `intValue` and `booleanValue`. Some values are also copied into extra temporaries for no reason. Reviewers cannot easily tell which state flag a toggle writes, or what a converted focus direction means. Please make the names describe their roles and drop the pointless temporaries. Every callback kind must keep exactly the same behaviour.

The class takes an integer, a receiver, an owner class, a name, a signature, flags and a `kind`, and passes most of them to the superclass. Its `i(Object)` method switches on `kind`. Each branch casts the single argument and forwards it to a view model or view method. The branches cover session tokens and locale, key input commits, wallet destination updates, support toggles and text fields, bid-form entries, error delivery, callback registration and focus search. The logic is fine. What hurts is the naming. The constructor's first parameter is just `i`, which is confusing next to a method also called `i`. The argument is `obj` in every branch. Several branches reuse generic names like `booleanValue`, `intValue` and `list` for values that mean quite different things.

I rename the constructor's first parameter to `arity`. It is forwarded as the first argument to `super`, which for this kind of function-reference base is probably the arity; I'll confirm against the superclass constructor. The method parameter becomes `arg`. In the wallet branch, the rebuilt list is the destination list with matching-method entries replaced, so it becomes `updatedDestinations`. In the default focus branch, the value from `f0.f_2.D` becomes `mappedDirection`, and its int form becomes `viewDirection`. That keeps the raw `f0.c_2` direction clearly separate from the one handed to `FocusFinder`.

For kinds 11 and 12, each toggle feeds one positional slot of `AccountSupportState.copy`, with masks -69206017 and -270532609. I name the locals `bidVoiceDraft` and `resultVoiceDraft`. Before I commit those names, I need to check the parameter order of that `copy` method to be sure each slot is the field I think it is. A wrong name here would be worse than the generic one. Kind 23's `booleanValue` stays as it is, because I don't yet have a name for the flag I'm sure of.

Two temporaries go away entirely. In kind 7, `codePoint` is copied into an `int` just to call `appendCodePoint`. In kind 17, `amount` is copied into a `long` before building `BidDraftEntry`. Passing the boxed values directly relies on unboxing. For kind 7, the code already checks `codePoint != null` first, and `appendCodePoint` only takes an `int`, so the call resolves the same way. For kind 17, I need to check two things. First, that the earlier error path really excludes a null `amount`. Second, that `BidDraftEntry` has no constructor overload taking a `Long` or `Object`, since that overload would be picked over the primitive one. If either check fails, I keep the explicit local.

I considered other cleanups while in the file and chose not to do them here. Kinds 0 and 2 through 6 are identical, and so are 1 and 19 and 15 and 18, so the duplicate branches could be merged. The large `copy` calls could also be replaced with named setters. Both would change the shape of the dispatcher, and I want this step to be a pure rename that is easy to review. Comments and control flow stay as they are. The masks, the unit return values and the `IllegalStateException` message for an unmappable direction are untouched. No other files need edits, since every rename is a parameter or local.

Behaviour must be identical, so tests should pin the observable results rather than the names. Kind 7 with a code point above U+FFFF should still commit two UTF-16 chars. Kind 17 with a valid amount should add an entry carrying that amount. Kinds 11 and 12 should each change only their own field, and only when settings are loaded and nothing is busy. The wallet update should preserve list order and size while replacing every entry with the same method. The focus branch should return false for directions 7 and 8 and throw for a direction `f0.f_2.D` cannot map.